The generated binding classes override three base-class methods with opaque one-letter names (i, m, o), and call a similar r. Reading or debugging the binding flow is guesswork. These methods should have names that say what they do: run the bindings, report pending work, and mark everything dirty. Behaviour must not change.

Today each binding subclass overrides i(), m() and o(). Most bodies are trivial. i() zeroes dirtyFlags under the lock, m() reports whether any flag is set, and o() sets a flag. In FullEditFormBinding, i() copies and clears the flags under the lock and runs the hint work outside it. Its o() sets 2L because bit 2 is the only bit i() tests. In other classes, o() also calls r() after setting the flag, and constructors call o() directly. I'll rename these to executeBindings, hasPendingBindings and invalidateAll, and rename r to requestRebind. I'll only rename them, not add descriptive wrappers that delegate to the short names. Wrappers would leave two names for the same hook.

Because every override carries @Override, the base classes and every subclass must be renamed together. So must every call site, such as constructors calling o() and r(). Otherwise nothing compiles. Comments that still mention i() and m() probably deserve a look afterwards. A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true. In the simple classes, executeBindings clears it. In FullEditFormBinding, invalidating still leads the next pass to rebuild the hints.